The row-replay wrappers still rely on the project's own callback types: EffectBlock for the two-argument replay, ClickAction for no-argument actions, Callback2 for one-argument actions, and hi3.a as the shared return value. The rest of the code is moving to the standard Kotlin function interfaces and Unit. That leaves these wrappers out of step with the composables they replay into and with the effect launcher that receives them. Callers should be able to pass ordinary Kotlin lambdas into these rows and get Unit back, with no adapters and no mismatched casts.

LambdaWrapper holds the arguments of one of two row calls and replays that call when invoke(obj, obj2) runs. Kind 0 goes through PathNumberReader.TitledRow with a String extra and two ClickAction actions. Kind 1 goes through PathNumberReader.StyledTitledRow with an Argument extra and two Callback2 actions. Both branches set bit 0 of changed, derive the flags with StateHelpers.nextChangedFlags, and return the shared hi3.a. The class implements EffectBlock, so it fits wherever a two-argument block is expected.

The need comes from the surrounding code. Callers are switching to kotlin.jvm.functions: Function0 in place of ClickAction, Function1 in place of Callback2, Function2 in place of EffectBlock, and kotlin.Unit in place of hi3. BoundLambda goes through the same switch. GridLayoutBuilder now casts to Function2 for launchEffect and to Function0/Function1 for its callbacks. ProfileDialogs takes Function0 onClose and Function1 onAdjust. If LambdaWrapper kept EffectBlock and the custom casts, a wrapper handed to a site expecting Function2 would fail the cast. Its casts on firstAction and secondAction would also break once the stored lambdas are plain Kotlin functions.

I could leave the old interfaces in place and add bridging adapters, but that puts an extra allocation and indirection on every replay. It also keeps two parallel type systems around. Renaming types in place is simpler and matches what BoundLambda does. So I change the implemented interface to Function2, retype both constructors' action parameters to Function0 or Function1, change the casts in invoke to match, and return Unit.INSTANCE. The doc comments that mention ClickAction, Callback2 and hi3.a need the same update so they stay accurate.

The pairing of kind with field types is the main edge case. The two action fields are stored as Object, so nothing checks at compile time that kind 0 holds Function0 and kind 1 holds Function1. The constructors are the only guard, and the casts in invoke have to match them exactly. The changed | 1 flag handling, the defaults passthrough and the pu0 cast on obj stay as they are. PathNumberReader.TitledRow and StyledTitledRow must already accept Function0 and Function1 respectively, or be updated together with this; I still need to check their signatures. The Ref import is probably not used here yet, and that is harmless.

A test should build a wrapper of each kind with simple Kotlin lambdas and invoke it through the Function2 interface. It should assert that the result is Unit.INSTANCE. It should also check that the matching row function receives the stored text, number, packed, extra, both actions, and flags derived from changed | 1. Passing the wrapper to ComposeHelpers.launchEffect-style consumers typed on Function2 should work without a ClassCastException.